The Game class is hard to read because of its vertical spacing. The long run of field declarations near the top has an empty line after almost every field, sometimes two. Most methods are separated by two blank lines instead of one. This makes the class much longer than it needs to be, pushes related declarations apart on screen, and makes reviewing nearby edits tedious. I want consistent, compact spacing across the class: one field per line with no padding, and a single blank line between members. Behaviour must not change at all.

Right now the field block that starts with SCREEN_WIDTH and SCREEN_HEIGHT and runs through the PHASE_* constants, the many small byte and int settings, the IMAGE_* billboard slot indices, midlet, ITEM_PAGE_MAX and stateChoice/stateReady puts a blank line after every declaration. In a few places it puts two. Further down, methods such as init, loadImages, createSprites, drawLoading, run, shutdown, changeState, and most of the drawing and key-handling methods are separated by double blank lines. loadRecords is followed by three before drawScreen. Nothing about this spacing carries meaning. It just spreads the class out.

The need is purely about readability and consistency. A reader scanning the fields can't see a group at a glance, and the inconsistent gaps between methods make it look as if some boundaries mean more than others when they don't. My plan is to remove the padding lines inside the field block. I also want every gap between members to be exactly one blank line. I'll keep the single blank line that sets off the "// slot indices into billboards" comment, because that comment introduces a real group. I'll also keep the blank line before the constructor.

The code suggests bigger cleanups, and I'm deliberately not doing them here. Several fields hold the same values under different names: dirLeft and directionLeft, tipY and x_text_box, tipWidth and panelWidth and width_text_box, and others. Many instance fields look like constants and could be static final. Folding or reordering them would change the public surface of a public class, and those fields may be read or written from other classes. That needs a separate look at every use. Mixing it into a formatting pass would also hide real changes among hundreds of whitespace lines. So this stays a whitespace-only change. No identifier, value, modifier or declaration order moves.

Comments, Javadoc blocks and the non-ASCII comments beside drawScreen and above handleKey2 and loadRecords stay exactly as they are. I only touch blank lines outside method bodies and between declarations. Blank lines inside method bodies keep their current spacing, such as the one at the end of createSprites before its closing brace and the one in drawTextBlock before its return. I'll check that the file still uses its existing tab indentation and that no tabs or trailing spaces slip in where lines join.

One consequence is that line numbers shift through most of the file. Line numbers in stack traces and in any notes that cite positions in this class will no longer match. That's acceptable, but anyone comparing old logs should know about it. Other files may get the same treatment, and each one should also be limited to whitespace.

For verification, the class must compile as before. The best check is that the compiled output is identical apart from line-number debug information. Comparing the class files with line tables stripped, or comparing a bytecode listing without line numbers, should show no difference. A quick smoke run through the splash screen, menu and a race should confirm that startup and key handling behave the same. A whitespace-insensitive diff of the source against the previous version should also come back empty.